Pressing Enter in the search box on the search screen runs the search twice, so the goods list screen opens twice and the user has to back out of a duplicate page. One press of Enter should start exactly one search and open the results once. A regression test should hold this in place.

The OnKeyListener on et_search in SearchActivity calls search() whenever keyCode is KEYCODE_ENTER. It ignores the event's action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so search() runs once for each and starts the results activity twice. The fix is to also require event.getAction() == ACTION_UP, which gives one search per press. I could gate on ACTION_DOWN instead. Triggering on release is the usual choice, and it also means a held key that auto-repeats downs will not fire repeated searches. The listener still returns false, and I am not changing that here, so the EditText keeps its default handling of the key.

The test in SearchActivityTest opens the activity, sets "博世" in et_search, and dispatches an Enter down followed by an Enter up. The first getNextStartedActivity must be GoodsListActivity, and the second must be null, which proves there is no duplicate launch. That needs assertNull and the KeyEvent import. Whether the vinSearch path takes any other route to search() probably still needs a look.